In the Aliyun download manager, the two places that build a play-auth source and start a download each store the built object in a throwaway local named `build` and then pass it on. Tidy this so the code reads more directly, with download behaviour unchanged.

In both call sites, one inside the loop over items using `item.courseVideoUrl` and one using a single `vid`, the code sets vid, quality "LD" and playAuth on `aliyunPlayAuthBuilder`. It then assigns `aliyunPlayAuthBuilder.build()` to a local `build` and passes that to `prepareDownloadMedia`. The local is used once and never again. Its name also shadows the idea of the builder method, which makes the code harder to read. I inline the `build()` call into the `prepareDownloadMedia` argument at both sites.

Evaluation order and the surrounding try/catch stay the same, so any exception from `build()` is still caught in the same place. I considered pulling the shared setter sequence into a helper, since both sites repeat it. I keep this to the minimal inline instead so behaviour can't drift. There is nothing new to test beyond checking that both download paths still prepare media as before.